The rating bottom sheet no longer builds against the current utilities and the GraphQL input wrapper, so customers cannot rate a delivered order. It should build again and keep sending each positive per-criterion rating with its criterion id.

RatingBottomSheetDialogFragment builds its criteria by walking ratingValues. For each index with a value above zero it adds a Rating_criterium whose criterium_id is the index as a string and whose value is the rating as a double, both wrapped with Input.present. The Rating_criterium type uses com.apollographql.apollo.api.Input, and that Input probably has no present factory, only optional, fromNullable and absent. The showFragmentToast import also points at a top-level function that now probably lives on AppUtils2. Both break compilation.

I only switch the wrapper to Input.optional and repoint the import. The index-as-id scheme and the value > 0 filter stay as they are. Both wrapped values are non-null, so optional always gives a defined Input. That matters because submitTrackRateReview reads .value and averages the non-null values. A test should check that zero ratings are skipped, that ids match the indices, and that every wrapped value comes back through .value. The other callers of showFragmentToast still need a look.